The record screen for tool-made files, and the binding classes behind it, refer to every view by a single letter. The activity calls things like mDataBinding.a.f, mDataBinding.c and mDataBinding.d, and the bindings need a doc comment just to explain that a is the title bar and f is the title. Nobody can read or review this code without holding that mapping in their head, and it is easy to pick the wrong view. The fields should carry names that match the view ids they hold. The screen should behave exactly as it does now.

Right now ActivityToolMadeRecordBinding exposes four fields named a, b, c and d. They hold the title bar binding, the event container, the TabLayout and the ViewPager. VidRecordTitleBarBinding does the same with a, b, e and f for the back button, the confirm icon, the right view and the title text. ToolMadeRecordActivity uses these letters everywhere. In initView it passes mDataBinding.b to getStartEvent1, sets the title through a.f, and hides a.b and a.e. In initData it sets up c and d. The only guide to what the letters mean is the class-level Javadoc in each binding.

The letters carry no meaning of their own, and that is the whole problem. Each constructor already looks its views up by readable ids: includeRecordTitle, flRecordEvent, tlRecordTabs, vpRecordPager, ivBack, ivConfirm, rightView and tvTitle. So the plain fix is to name each field after the id it is bound to. That is also the convention generated view binding follows, and anyone reading the layout will already know those names. I could keep the letters and expand the comments, but the comments would still drift out of date, and every call site would stay unreadable. Inventing fresh names that differ from the ids would only add a second mapping to remember.

The work is a pure rename. In the two binding classes I rename the fields, update the constructor assignments, and drop the "read by letter" part of the Javadoc, since nothing needs decoding after the rename. In the activity every reference changes: getStartEvent1 gets flRecordEvent, and the title, confirm and right-view calls go through includeRecordTitle. The back click listener attaches to includeRecordTitle.ivBack. The tab mode, offscreen page limit, adapter, setupWithViewPager, the custom-view loop, the first-tab colour and the selection listener all move to tlRecordTabs and vpRecordPager. The colours, the call order and the comment saying the first-tab colour must come after the loop all stay exactly as they are.

Because these are public fields, any other class that reads the letter names will stop compiling. This activity is probably the main user of ActivityToolMadeRecordBinding. VidRecordTitleBarBinding is described as the title bar of the tool records in general, though, so other screens may well reach a, b, e or f through their own bindings. I still need to search the project for those uses and update them, or the build breaks. The compiler will point at any I miss, which makes this rename fairly low-risk. The field types do not change: ivBack and rightView stay plain View, and ivConfirm stays ImageView.

One edge case is about ordering. The first tab's custom view is looked up only after the loop that installs the custom views, so it is not null. I need to keep that order intact while editing those lines. Nothing else about behaviour changes. The offscreen limit still uses mFragmentList.size(), and the selected and unselected colours stay #ffffff and #5A5C60.

For testing, the main check is that the project compiles with no leftover letter references. Beyond that, a simple UI test on ToolMadeRecordActivity should confirm the following. The title shows the tool_made_record string. The confirm icon and the right view are gone. Pressing back closes the screen. The tabs are scrollable and linked to the pager. The first tab starts white and the others #5A5C60, and the colours swap as the selection moves. If those all pass, the right views are bound to the right names.